The pull-to-refresh list view fails when it is created: its constructor calls methods on the header view and on that header's arrow, progress and cancel images, but those fields are never set, so construction throws a null pointer exception. The list should build with a working refresh header that shows its images and last-updated text.

Right now the constructor of PullToRefreshListView gets a LayoutInflater and then calls mRefreshViewImage.setMinimumHeight and methods on mRefreshCancelViewImage. Nothing ever assigns mRefreshView or its child views, so the first such call dereferences null and the view cannot be built at all. The fix is to inflate the header layout and look up each child by id before anything touches them. That needs the app's R class imported, com.solvivo.R, and the header layout pull_to_refresh_header with ids for the image, progress, cancel and updated-at views.

I inflate with this as the parent and attachToRoot false. That gives the header proper layout params without adding it as a list child, since it is probably added as a header view later. The casts to LinearLayout, ImageView and TextView have to match the layout's real types, and I still need to check that against the XML. A test should build the view from a plain Context and assert that it does not throw, that all five fields are non-null, and that the cancel image starts out GONE.